In the discussion list, a comment nickname whose colour string or date cannot be parsed keeps whatever colour its recycled row view had, often another user's colour. When parsing fails, the name should fall back to the normal dark default, as it does when no colour is set.

In `DiscussAdapter`'s convert logic, the `zan_nickName` TextView gets a custom colour when the row carries one. The else branches, including the one where no colour applies, set it to `#D9000000`. The catch block around the parsing only calls `printStackTrace()`, and its comment says the name keeps whatever colour it had. Because `BaseQuickAdapter` recycles views, that leftover colour probably belongs to a previous row. So one bad colour string or date can show a stale colour on an unrelated comment.

The fix is to set `#D9000000` on `zan_nickName` inside the catch as well, and to update the comment to match. Then every path ends in a known colour. This reuses the fallback the other branches already use rather than adding a new default. If an exception happens after a custom colour has been set, the catch now overrides it with the default, and that is what I want. A test should bind a row with a bad colour string after a coloured row, then check that the text colour is `#D9000000`.